The click and callback handlers still call null checks through the opaque helper nk.j_2, using its methods e, c and d. Rx callbacks likewise implement interfaces such as bj.f_2 and bj.a_2. These names say nothing about intent, so anyone reading ClickListener and its siblings has to guess what each call does. The code should use the standard Kotlin runtime null-check calls and the standard RxJava functional interfaces that these helpers match. Behaviour should stay exactly the same: the same checks, in the same order, with the same messages.

ClickListener is a single View.OnClickListener that switches on a kind and casts target and payload back to concrete types. Examples include SettingsPresenter with a URL string or a catalog list, BookmarksFragment with its Views, MultiCatalogFragment with a CatalogTab, and the RecapAdapter default branch. Each branch opens with guards on the captured values through nk.j_2.e, then guards the nullable fields it reads, such as settingsPresenter.activity or currentItem.value, through nk.j_2.c. Platform return values like requireActivity(), displayedMarkerUrl and the Html.fromHtml results go through nk.j_2.d with a source-text message.

The problem is purely one of naming. From the message strings I can tell what each call is. The e calls carry closure parameter names like "this$0" and "$url", so they are parameter checks. The c calls have no message, so they are plain not-null assertions. The d calls carry expression text like "requireActivity()", so they are expression-value checks. Those map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep every argument and message string exactly as it is, including the long StringBuilder(300) message with its ellipsis and escaped quotes.

I spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call in this file rather than adding an import. That keeps the edit local to the call sites. Some sibling files import Intrinsics instead, while ErrorConsumer spells it out too, and either form compiles to the same thing. I could instead wrap these in a local helper with friendlier names, but that would just add another layer to decode. The Kotlin runtime names are what readers already recognise.

Ordering matters for behaviour, and I must not move anything. In case 1 the deletion flag is written before CatalogCache.deleteCatalog, and availability is cleared after it. The checkNotNull on activity sits before each of the three steps. If the activity is null partway through, the flag stays set while the catalog is still marked available, and that stays exactly as it is. In the SelectionAdapter branch the null check on currentItem.value still runs inside the loop, before each listener call. In the settings branch the ready flag still gates VideoActivity.start.

The same rename has to happen wherever nk.j_2 is referenced. Several other files already get it: ErrorConsumer and MultiConsumer move from bj.f_2 to io.reactivex.functions.Consumer, CategoryGridUpdater moves from bj.a_2 to Action, and CatalogItemClickListener gets the same Intrinsics calls plus an updated comment. MultiConsumer also swaps nk.x_2 for kotlin.jvm.internal.Ref. Before deleting the old helper classes I still need to search the project for any remaining nk.* or bj.* references. Nothing in ClickListener uses bj, so only the null checks change here.

For tests, I want to confirm that each branch behaves as before. A null activity on a ready SettingsPresenter should still fail in checkNotNull before VideoActivity starts. A null SelectionAdapter item value should still fail before any listener is called. The non-null paths should still reach their targets with unchanged arguments. A build that compiles with the Kotlin stdlib's Intrinsics and the RxJava functions on the classpath is the main check that the mapping is right.